Callers open the camera/picture screen by passing bare integer codes to CameraAndPictureActivity.newIntent: 9 for taking a photo and 7 for picking an image in the profile screen, and 6 in the feedback screen. Nobody reading these call sites can tell what each number means. That makes it easy to pass the wrong one and hard to review. I want these call sites to say what they are asking for, with behaviour unchanged. While I'm in the profile upload code, its misleading local names and the unused import should be tidied up.

Right now PersonInfoActivity's photo dialog calls newIntent with 9 in clickTakePhoto and 7 in clickSelctImg. Both start the activity with request code 1 and pass the current time as a string. FeedbackActivity passes 6 from btnUpImg. The numbers are the only thing that picks the mode, and they carry no meaning at the call site. I'll replace them with named constants on CameraAndPictureActivity: TYPE_CAMERA, TYPE_PICTURE and TYPE_CHOOSE. Those constants still need to be defined there with exactly the values 9, 7 and 6. I should also check that the activity's own branching compares against the same constants, not repeated literals. An enum would be stronger, but the value travels through an Intent extra as an int, so int constants keep the change small.

In the upload path, the part that builds the map names the user-id body reqfile, which reads like the image file even though the file actually goes in the multipart part. I'll rename it to userIdBody, and reqtoken to tokenBody. The map keys "user_id" and "token", the mmkv lookups and the call to mPresenter.getUpImg stay the same. The java.util.Map import appears unused next to the HashMap declaration, so I'll drop it. That's worth a compile to confirm nothing else in the file uses Map.

Nothing here should change runtime behaviour. The key check is that each constant's value matches the literal it replaces. A small unit test could pin TYPE_CAMERA to 9, TYPE_PICTURE to 7 and TYPE_CHOOSE to 6, and check that newIntent puts that value in the intent unchanged.